The bar and borne-off positions are written as the bare numbers 24 and -1 in many places: the play-entry logic, move notation and the move generator. A reader has to remember what each number means, comments keep restating it, and a typo such as 23 in place of 24 would compile without complaint. The sentinels should be named once and referred to by name everywhere they stand for the bar or for off, with no change in behaviour. That makes the intent readable and keeps every user of a sentinel in agreement about its value.

In PlayEntry, `own` passes 24 and -1 through unchanged and mirrors every other target with 23 minus the target for the CPU. `tap` refuses -1 as a source and checks the bar count when the mapped source is 24. `pointPlays` rejects both sentinels, since neither is a point that can be made. `isPointTap` excludes both before counting checkers. MoveNotation's `pointName` turns -1 into "off" and 24 into "bar", and MoveGenerator builds bar entries as `Step(24, to)`. All of these depend on the same two magic numbers, matched by nothing but convention.

I'll refer to them by the names BAR and OFF, which presumably equal 24 and -1, wherever a sentinel is meant. I'll leave the arithmetic alone, such as `23 - target` in `own` and `24 - die` in the bar-entry code. Those 24s and 23s come from the board's geometry, not the bar sentinel, and renaming them would blur the distinction I'm trying to make clear. I want the constants defined once at a shared top level, not inside PlayEntry, because the notation and generator code use them too. I still need to check where the definitions land and that every file compiles against them. The comments in these files still say "24" and "-1". They are still true, but they could now name BAR and OFF, so I'll decide whether to touch them.

The change is meant to be behaviour-neutral, so the values must stay exactly 24 and -1. Steps and boards elsewhere may still be built with raw numbers, and I should search the remaining files for literal sentinel uses so nothing is left mixed. Tests should confirm that `own(BAR)` and `own(OFF)` return their input for both players, and that `tap` on OFF returns null. They should check that `pointPlays` on either sentinel is empty, that `pointName` still prints "bar" and "off", and that a checker on the bar yields a step whose source is BAR.